A shared helper class used across the demo classes has a one-letter name, and so do the three methods everyone calls on it: one returns a random int, one builds an ArrayList from strings, and one appends strings to an existing list. Call sites read as e.d(44) or e.z(list, ...), and the explanatory comments have to repeat those opaque names. I want the class and these methods to have descriptive names, with every caller and comment updated to match, so the code can be read without checking the helper. Behaviour must stay exactly the same.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies an int, often the `second` operand in the recurring `first * second - first / second` expression. e.p(...) takes a handful of strings and returns a raw ArrayList. e.z(list, ...) appends four more strings to a list before it is shuffled. These names say nothing about what the methods do. The surrounding comments already have to explain them, for example "a 0 from e.d aborts with ArithmeticException" or "e.z is called with the list and four strings before the shuffle".

The fix I want is to rename in place. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. The package stays androidx.fragment.app, so each file changes only its import line, its call sites and the comments that name the helper. I considered adding a descriptively named wrapper that delegates to `e`. That would leave two names for the same thing and keep the cryptic one alive for new code, so a straight rename is cleaner. I am also not touching the other oddly named helpers such as a_2.A. They are a separate cleanup, and mixing them in would make this harder to review.

Behaviour must not move at all. The argument passed to randomInt is the same literal that was passed to d. Call order on each line stays the same. This matters because several lines chain side effects: printing, shuffling with a Random derived from the list, and picking an item. In the methods that use addAll, it still runs before shuffleList, so the appended strings can still be drawn. The integer-division hazard stays too. If randomInt ever yields 0 as the divisor, the expression still throws ArithmeticException, exactly as the comments describe. The rename neither fixes nor changes that.

The comments need care. Several refer to the helpers by their old names: the divisor note in computeDateOffset, the note about elements being added before the shuffle, the note on the right-hand operand in processNumbers, and the overflow remark in checkDelayedTime. Each must name the new methods, or the comments will point at nothing. I will only swap the names and leave the rest of each comment's wording alone.

The same import and call-site update is needed in every other file that uses the helper. DecoyTasks, RandomDemo4 and RandomListDemo4 all import androidx.fragment.app.e and call d and z. More files probably do as well, so I will search the whole project for the old import and for calls like e.d(, e.p( and e.z( rather than trust a partial list. The helper class itself must be renamed along with its file and its three method declarations. Any other members it has should probably keep their names for now, but I still need to check which callers use them.

For verification, the first check is that the project compiles with no remaining reference to the old class. Beyond that, small tests on the helper should fix its contract under the new names. newArrayList should return its arguments in order. addAll should append the given strings to the end of the list it receives. randomInt should return values in whatever range d produced for the same argument. I still need to read the method body to state that range exactly, rather than assume one.